When a common dialog is created with a positive button but no positive listener, tapping that button does nothing: the dialog stays open and there is no callback. The positive button should always close the dialog, the same way Cancel already does when its listener is null.

Right now the positive button receives the caller's positiveListener unchanged. The comment above it says that CommonDialogBuilder.build() attaches a click handler only when the listener is non-null, and that handler is what dismisses the dialog. So a caller that passes null gets a dead button. The Cancel button already has a fix for this, per the comment that follows: the code substitutes an empty listener there so the builder wires a handler and the button dismisses.

I want to match that approach. When positiveListener is null, I pass an anonymous DialogInterface.OnClickListener whose onClick does nothing. Changing build() to dismiss even without a listener would be a wider change and could affect other users of the builder, so I keep the fix local and consistent with Cancel. I also update the comment so it describes the new behaviour. A test should check that a dialog built with a null positive listener closes when the positive button is pressed, and that a non-null listener is still called.